The movie tests and the other screen tests each carry private copies of the same helpers: waiting until the backend or box answers, pausing past the app's double-tap guard, reading film names from a grid, marking the app as having run before, and finding the fragment shown on the Music tab. The copies drift apart. MovieTest gives up after roughly 8 seconds of idling, and every call site has to remember to wrap the wait in an assertion. The tests should share one set of these steps so that they wait, tap and read screens the same way.

MovieTest defines several helpers of its own. `until` takes a `Callable<Boolean>`, loops at most 80 times calling `AppHost.idle(100)` while the check fails, and returns whether the check holds. It bounds the number of idle steps, not wall-clock time. Each caller wraps it in `assertTrue`. `pause` idles in 50 ms steps until 600 ms of wall clock have passed, so the next tap clears the app's 500 ms double-tap guard. `names` walks the grid's adapter and collects `getMovieName()` from each `LocalMovieEntity` it holds. `shown` runs pending fragment transactions, idles 500 ms, and looks up the fragment in `R.id.tab_show_music`. The setup marks the first run done by writing `kone_isfirst_running` = false through `prefs()`. MusicScreensTest has near-identical copies of `shown`, `names`, `text`, a click that launches the next activity, `clickItem`, and the same preference write. Other test classes probably hold more copies.

The duplication is the problem. Every fix has to be made in each copy, and the copies already differ in small ways. A wait that returns a boolean is easy to misuse: if someone forgets the `assertTrue`, the test carries on after a timeout and fails later with a misleading message, or does not fail at all. An iteration-bounded wait also ties the timeout to however long each idle step really takes.

I am moving these into one shared final class in the test package, with static methods that the test classes import statically. `waitFor` takes a small functional interface `Check`, runs `AppHost.idle(100)` until the check holds or 15 s of wall clock pass, and returns the result. `until` asserts that result, so callers no longer wrap it. `pause`, `names`, `shown` and a `ranBefore` that writes the same preference key into `kone_config` also move there. I keep `waitFor` separate from `until` because some callers only want to wait, such as waiting for a new toast before reading it, and should not fail when nothing comes. A JUnit rule or a base test class would also remove the copies, but static imports let each test class adopt the helpers one call at a time.

For MovieTest this means the private `names`, `until` and `pause` go away, `shown` delegates, and the setup calls `ranBefore`. Every `assertTrue(until(...))` becomes a bare `until(...)`. The lambdas still fit because `Check` has a single boolean method. Checks that throw checked exceptions would not fit it, but the ones here (grid counts, text views, `MovieRoutes.stored`, `KtvBox.orderedIds`, `ShadowToast`) do not appear to throw any. The import of `assertNotNull` is no longer used. `prefs()` may still have other callers, and that needs a look before I remove it. The local `grid` and `text` helpers in MovieTest take a fragment, so they stay.

MusicScreensTest gets the same treatment: it uses the shared `open`, `clickItem`, `names` and `text`, plus `Ui.tab` for finding a tab's fragment. Another test class drops its own content-provider and HTTP plumbing in favour of shared `runServices`, `next`, `string`, `toastOf` and `waitFor`. I need to check that the shared versions behave like each local copy they replace, especially `text` taking an `Activity` where MovieTest's own `text` takes a `Fragment`.

As for verification, nothing new is being tested. The existing movie tests have to pass unchanged in meaning: the new-release grid order, the topic list, the search paging, the detail fields, the JSON and poster stores, and ordering a film to the box. The longer timeout should only make slow answers pass, not hide a real failure, because `until` still asserts.